Analytics calls across the app go through an unclearly named Umeng class, b_2, whose method a serves both as the event logger and the pause hook. This makes the calls hard to read and audit. They should use the SDK's public, readable analytics API. Event names and dialog behaviour must stay unchanged.

Today the quit-video dialog's back-key handler checks for KEYCODE_BACK and records "quit_video_dialog_back" through b_2.a(dialog.activity, …). It then dismisses the dialog only when dialog.view is non-null, and calls no listener method. The problem is b_2. Its single-letter methods are overloaded: a(context, name) logs an event, a(this) ends a session, and b(this) starts one. That makes every call site hard to read. I'm switching to MobclickAgent.onEvent with the same context and the exact same event string, so existing reports keep matching.

AppUtils.onEvent already wraps this call, and routing through it would work. I'm calling MobclickAgent directly instead to match the sibling dialogs, where the same swap is being made; this keeps the change mechanical. The activities' b_2.a(this) and b_2.b(this) calls map to MobclickAgent.onPause and onResume. The remaining files still need a look for leftover b_2 references. A test should pin two things: back logs exactly "quit_video_dialog_back", and it dismisses only when a view exists, without calling the listener.